The polling loop in Start that repeats a web call "until" a phase matches states its stop condition twice: once to decide whether to sleep and again in the while test. The two copies can drift apart. Behavior should stay exactly as it is, with the stop condition written only once.

Right now each script line is split into a service, a method and options. The options can carry an "until" regex. The loop calls web.call, prints the result, updates job, and derives phase from data, falling back to "error" when data is null or has no phase. Then it checks options.length > 1 and !phase.matches(options[1] + "|error") twice, once before Thread.sleep(500) and again in the do-while condition. phase is declared outside the loop only because the while test needs it. If someone edits one copy of the condition, the sleep and the loop exit disagree.

I'll compute the condition once into a boolean, again, declared before the do block. I'll use it both for the sleep and for the while. phase then moves inside the loop body as a local. Behavior stays the same. Lines without "until" run once with no sleep. A missing data or phase still yields "error", which matches "|error" and stops the loop. A test should pin down three things: a single pass without "until", a sleep between repeated passes, and termination on an error response.